Callers that open the web view pass its extras as hand-typed strings like "INTENT_URL" and "INTENT_TITLE", so a single typo silently loses the URL. Several identifiers are also misspelled (finshApp, onFragPasue, offest, defalutChannel, notifactionId). The spelling and the key usage should be consistent everywhere.

In this activity, opening a pushed message builds the URL and puts it on the intent under the literal "INTENT_URL". The back-press exit path calls MainApplication.finshApp(). The same literal keys recur in the receiver, the fragments and the user-info screen. If any caller mistypes a key, WebViewActivity probably just reads a null URL and nothing fails at compile time. I'll point every caller at WebViewActivity.INTENT_URL and WebViewActivity.INTENT_TITLE. WebViewActivity is not in this set of edits, so I still need to confirm it declares these constants with the same string values it reads. Otherwise the extras go missing.

Renaming finshApp to finishApp has to happen in MainApplication too. In the same way, onFragPasue becomes onFragPause in BaseFragment's abstract declaration and in every fragment override, or compilation breaks. I'll search for any remaining callers. The local renames change no behaviour. A test should check that WebViewActivity still receives the URL and title, and that double-back still exits.